The date pager offers no way for the host screen to highlight a given time on the page currently shown. It also cannot label the tab that follows the date pages, the custom range tab. Callers need both. Setting that label again should rename the existing tab, not add another one.

The pager keeps its date pages in `views` and their tab labels in `titleContainer`, and `addTitle` appends a label. A screen that picks a time elsewhere has no way to reflect it on the visible page. Each `DatePageView` already has `selectDate(long, boolean)`, so the pager only needs to forward the time to `views.get(viewPager.getCurrentItem())`, passing `true`; I still need to confirm what that flag does. The current item can apparently sit past the date pages, probably on the custom range tab. So I forward only when `getCurrentItem()` is less than `views.size()`, and otherwise do nothing.

For the custom tab, I treat any label child beyond `views.size()` as already present. In that case I set the text on the last child, which I cast to `TextView`. I should confirm that every label is built by `createContentTitleView` so the cast holds. If there is no extra child yet, I call `addTitle`. A simpler always-call-`addTitle` approach would pile up tabs on repeated calls. Tests should check that two calls leave exactly one extra tab showing the latest text, and that `selectTime` is ignored while the custom tab is current. The host screen still needs updating to call both methods.